When a sticker is on the canvas, the drawing layer added on top of it ignores every touch. Drags that start away from the sticker do nothing on it. They should draw on that top layer with the current tool settings. The sticker should still move when a drag starts on it. Today the newest layer, which is where tool settings apply, cannot be drawn on at all.

Right now, when a MyDrawView2 has type 1 it sits right above a StickerView, and onTouchEvent returns false for every event. Each gesture then falls through to whatever lies below. Moving the sticker works that way. But a drag that misses the sticker lands on an older layer, so the pen and shape settings set on this top layer are never used. The fix is for the layer to keep only the gestures that start on the sticker and draw all the others itself.

On ACTION_DOWN I look up the sibling one index below this view in the parent ViewGroup. DrawActivity adds the sticker just below its companion layer, so this should be the StickerView. I hand it the event with dispatchTouchEvent, and only if it is shown. If the sticker accepts the event, I return false so the rest of the gesture goes to it. Otherwise I fall into the normal drawing path.

I could check the sticker's bounds myself, but the sticker already knows its own hit area, so asking it is simpler and matches what it does. One edge case worries me: the cast and the index minus 1 assume a ViewGroup parent and a sibling in that slot. That only holds for type 1 views. I also need to update the type comment and the comment in DrawActivity.

The tests should pin down that a miss draws in the pop-up's pencil colour and width. They should also check that a later drag that starts on the sticker still moves it.